After logging out from the settings screen opened from the Mine tab, the tab still shows the old user's avatar, name, phone number, member row and certificate row. Returning from a log-out should put the header back in its logged-out state, so no stale account details stay on screen.

MyDetailsFragment launches SetInformationActivity for a result using MYDETAILS_CODE, but it never handles what comes back. The settings screen clears the token and finishes with RESULT_OK after a log-out, yet nothing on the Mine tab reacts. The header keeps whatever the last user-info request filled in, and it only changes on the next onTabCheck. The fragment already holds the header views, so I can reset them directly in onActivityResult. I reset only when requestCode is MYDETAILS_CODE and resultCode is RESULT_OK. SetInformationActivity returns RESULT_OK only after a log-out, so a plain back press keeps the header as it is. I could re-request user info through the presenter, but with the token now empty that would cost a network call just to reach the same blank state.

The reset sets mineHeadImg to head_default_img, empties mineNameTv and minePhoneTv, and sets mineMemberRl and mineCertificateRl to GONE. The host activity probably has to pass results on to this fragment, and that still needs a look. The test should open settings from the Mine tab through startActivityForResult and confirm the log-out. It should then deliver RESULT_OK back to the main activity and assert that the name and phone are empty, the member row is GONE, and the avatar was created from head_default_img.